The activities compare the SDK level against bare numbers like 13 and 11, both in runtime checks and in API-target annotations. They also cast values that already have the right type. Lint flags these, and the bare numbers hide which Android release is meant. The code should name the release with the platform constants and drop the redundant casts, with no change in behaviour.

In SyncActivity, onConfigurationChanged checks Build.VERSION.SDK_INT >= 13 to decide whether Configuration.screenWidthDp can be used, and falls back to pixels over density otherwise. I want to write that bound as Build.VERSION_CODES.HONEYCOMB_MR2. That is the named constant for API 13, so the comparison and both branches act exactly as before. I prefer the constant to a local int or a comment. It is what lint and @TargetApi expect, and the same swap goes in DevicesActivity, FoldersActivity, ConflictsActivity and SideNavTouchListener. In that last one, 11 becomes HONEYCOMB. I need to confirm that Build is imported wherever the constant is used without qualification.

In the progress-row code, tr.getChildAt(0) and tr.getChildAt(2) already return a View, so the (View) casts do nothing and can go. The ProgressBar cast after findViewById stays, because that one narrows the type. The other files lose similar redundant casts on inflate results, on a typed list lookup, on the activity field and on the drawable id. None of this should change runtime behaviour. A test only needs to confirm that the project compiles and that the layout still gives a third of the screen width on both sides of the API 13 check.